The media player misbehaves around starting, switching and exiting units. If a video fails to start, the failure is only printed and the player never reports that the unit finished, so the queue stalls. Exiting while units are still queued can start the next unit while the player is being torn down. The overlay timing ticks run on a background timer, and earlier timers appear to keep running after a new unit starts. Overlays with relative or duration-based timing also come out wrong, especially on copies. The player should report failures, stop cleanly and tick exactly once per second.

Right now the timing setup creates a fresh local Timer each time and schedules a TimerTask whose body runs on that Timer's thread. The stop path cancels only the task held in timerTask. The Timer itself is never cancelled, and nothing holds on to it. So every new unit probably leaves a live timer thread behind, and if the task field is reassigned before the old task is cancelled, two tick sources can run side by side. The tick also reads overlay lists and tracking keys on that background thread. The comment about posting view work to the handler does not cover that state. On top of that, the schedule call runs before startTime is set, so the first tick, which fires at once, can see a stale start time.

My plan is to keep the Timer in a field, cancel any previous one before creating a new one, and cancel it in the stop path too. The tick body becomes a Runnable, and the TimerTask only posts that Runnable to handler, so all tick state is touched on one thread. I considered swapping the Timer for handler.postDelayed loops, but keeping the Timer changes less and keeps the current rhythm of one tick at once, then one every 1000 ms. Scheduling moves after startTime is assigned.

For the lifecycle, playVideo's catch now calls unitFinished with MPMovieFinishReasonPlaybackError, so a bad unit reports a finish instead of going silent. Because unitFinished probably moves on to the next unit, I set firstPlay to false before calling playVideo in the surface callback. That way a re-entrant path cannot play the first unit a second time. In the exit path I clear _mediaUnits before unitFinished(UserExited), so no queued unit starts while the player is being released. In the overlay class, adjustRelativeToDuration has to convert all pending forms, not just the first one it finds. The clone has to copy the three pending flags, or copies made before the duration is known never get adjusted.

Tests should check four things. A unit with an unplayable url ends with a playback-error finish. Exiting with units still queued starts nothing new. After several units, only one tick source is running. An overlay with a relative start plus an absolute duration gets both converted, and a clone of it does too.